The test helper that drives the app like a user can sign in and join a meeting as a guest, but it cannot start a meeting as host. It also cannot pick an item from a popup menu or read the icon a meeting button shows. The new tests for sharing, audio and video need all three: hosting so the tester is presenter, choosing from the share and audio menus, and checking the microphone icon.

Today AppFlow has steps like SignIn, Type, Click and Next, and JoinAsGuest, which ends on the PSharingScreenDialog. Nothing gets there as host. Sharing needs me to be presenter, so the sharing tests need a host path. I'll build it from the existing steps. I sign in with fixed test credentials against "localhost", tap R.id.host_button on Home, and expect PHostMeetingDialog. Then I tap R.id.first_button, the first meeting type, which hosts the meeting now, and return the meeting screen. Writing it this way keeps each test from repeating the navigation. If a screen doesn't follow, it fails the same way every other Next step does.

For menus, the share and audio buttons open a PopupMenu. A tap can't reach its items under Robolectric, so I take ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the item. I throw an AssertionError first when findItem returns null. That way a missing menu entry reads as a clear test failure rather than a NullPointerException. Then I Idle so the result settles, as Click does. For icons I read the compound drawable at index 1, the top one, and ask its shadow for getCreatedFromResId, so a test can compare it against ids like R.drawable.mic_unmute32. The new imports for PopupMenu, TextView and ShadowPopupMenu come with these helpers. The audio tests pin down the icon changes, and the sharing tests use the host path and Choose.